The database modify actions, such as saving assigned categories, wrap their work in a locally named completable wrapper instead of RxJava's own callable-backed completable. One action even uses an unclearly named type. They should all build the standard RxJava completable, so the code is consistent and readable.

Right now SaveAssignedCategoriesAction takes the AppDatabase, builds a SaveAssignedCategoriesCallable, and wraps it in a CallableCompletable. The other modify actions use the same wrapper. The exception is DeleteAbandonedCartAction2, which uses a type named wgc whose purpose is unclear. Each wrapper only holds the callable, and the work runs when the completable is subscribed. RxJava already provides this as CompletableFromCallable in io.reactivex.internal.operators.completable. The null-check messages already describe a `fromCallable { ... }` call. So I swap the type and add the import, and leave the callable and its arguments as they are.

I make the same replacement in every action that builds these completables, including files not covered here. After that, CallableCompletable's remaining uses still need a look before it can go. A test should check two things: the returned object is a Completable that does not call the callable until it is subscribed, and subscribing runs the insert exactly once.